On the medical history detail page, loading the details crashes when no user is stored, because the page force-casts the stored user's id to a string. When no user is present, the page should skip the fetch instead of failing.

Today getDetail casts curObj.value?.userId to String before it calls getCaseItemByType. If curObj.value is null, or its userId is null, that cast throws inside the promise, so the detail load fails outright. I want the fetch to happen only when a user id actually exists. I'll read the id into a local and guard it with a null check. A default value or an empty string would still send a meaningless request, so I'm not using either. The type still comes from typeName.value as before. When a user exists, the fetched groups still replace list.value wholesale, which drops any earlier expand state.

When no user exists, list.value keeps whatever it held before, and the forEach that follows still runs over it. Only the first group gets marked open and the rest get null, which isTrue treats as closed. A test should cover three cases. A null curObj and a null userId should each resolve without throwing and without calling getCaseItemByType. A present userId should still load and open only the first group.